The tab screen's pager adapter is built on a class imported as `b.l.a.v`, an unclear single-letter name that is not part of any supported library API. This makes the code hard to read and fragile against library updates. The adapter should use the standard, documented AndroidX fragment pager adapter instead.

Right now `TabFragment.ViewPagerAdapter` extends `v`, which is imported from `b.l.a`. The name gives no clue what it is. The file already works with `androidx.fragment.app.Fragment`, `FragmentManager` and `androidx.viewpager.widget.ViewPager`, so the adapter is probably meant to be the AndroidX `FragmentPagerAdapter`. I'll import `androidx.fragment.app.FragmentPagerAdapter` and extend it directly. That gives the code a real, documented base class. I could have left the odd import alone or aliased it somehow, but that keeps the adapter tied to a name nobody can trace.

The catch is that the rest of the class has to line up with `FragmentPagerAdapter`. The constructor's super call, and overrides like `getItem` and `getCount`, plus any title method, need to match real signatures. Anything inherited from `v` under a short method name will break or stop overriding, so I still need to check the class body. The constructor may also need a behavior argument, which I should check against the library version in use. Other files that use similar `b.l.a` names probably need the same fix. A test should confirm that the pager still shows each tab's fragment and titles in the order they were added.